The content module hard-codes the "UTF-8" encoding name and the supplement property keys ("Zone", "Style", and the embedded-template key) as string literals in many classes. I want every place to refer to one shared definition, so the values stay consistent and are easy to change.

RecordQueryTag builds its UrlENEQuery from a query string assembled from RecordId children and passes the literal "UTF-8" as the encoding. UrlEneQueryTag and ExampleContentQuery do the same. SupplementContentResource also sets its encoding to "UTF-8". The supplement classes repeat "Zone", "Style" and "midadex.internal.content.embedded" as property keys. Nothing is broken today, but each copy can drift, and a typo in a property key would fail silently with a null lookup. I'll add a Constants class in com.midadex.content.support holding DEFAULT_ENCODING, ZONE, STYLE and TEMPLATE. I'll import it in each class, including this tag. I prefer that to a per-class private constant, because the same values cross several packages.

The values stay the same, so behaviour should not change. That includes the empty query string case when there are no RecordId children, and the UrlENEQueryParseException wrapping. A test should check that the constants still equal the old literals. RecordQueryTag should still produce the same query for a given set of RecordId elements.